The line helpers in our text utilities do not round-trip. `joinToLines` leaves the last line without a trailing newline, and `splitToLineList` turns a final line break into a spurious empty line. Text written with one and read back with the other should come out line for line the same as what went in.

Today `joinToLines` calls `joinToString("\n")`, so the last line gets no terminator. That is at odds with how text files and most command output look. `splitToLineList` simply collects `splitToLineSequence`, so `"a\nb\n"` gives `["a", "b", ""]`. That trailing empty string comes from treating the newline as a separator, when in real text it ends the line. I'll make `joinToLines` emit each item followed by `"\n"`. In `splitToLineList` I'll drop the final element only when it is empty and the list has more than one element. With that guard, `""` still yields `[""]` and `"\n"` yields `[""]`, not an empty list. I'll leave `splitToLineSequence` alone, because a lazy sequence can't cheaply look ahead to its last element.

Callers of `joinToLines` that append their own newline, or that compare against text without one, now get a doubled or extra newline. They probably need a look. Tests should pin down `"a\nb\n"` and `"a\r\nb\r\n"` splitting to two lines, `"a\nb"` staying two lines, and the empty-string case. They should also check that `joinToLines(listOf("a", "b"))` equals `"a\nb\n"` and that it round-trips.